MainFragment casts its context to Activity every time it builds a PreferencesManager, both on logout and when updating the notification badge. Reading or writing a preference should not require an Activity, and the cast could fail. Preferences should work from a plain Context.

Today MainFragment builds a PreferencesManager with `(Activity) mContext` in two places. The logout path uses it to call `setAccept(false)`, and `setNotificationNumber` uses it to read `getUsingMode()`. The cast is only there to match the constructor, so whether the code works depends on what `mContext` holds. If it is ever something other than an Activity, the cast throws before any preference is touched. I plan to pass `mContext` straight through. That means PreferencesManager has to accept a Context, and I still need to check that its constructor only uses Context-level APIs. Once the casts are gone, the Activity import is unused and goes too. I am leaving `getActivity().finish()` on logout alone because finishing really does need the Activity.

Behaviour should not change. Logout still clears user data, resets the accept flag and opens LoginActivity. The badge still shows only when the count is greater than 0 and the using mode is 1. A test should pin down both of these, ideally with a non-Activity context.